Logging calls across the app use several different log level types from different packages: some come from app.logging, others from diagnostics or app.events. This makes it unclear which level type AppLog.log expects and invites mismatches between severities. PersonalizationManager and the related personalization, recommendation and notification code should all log through the single consolidated level type in app.logging. Verbose, Warning and Info entries must keep their meaning, and every message text should stay exactly as it is. The goal is one consistent logging vocabulary across the codebase with no visible change in log output.

PersonalizationManager currently imports LogLevel from app.logging and passes LogLevel.Verbose or LogLevel.Warning to AppLog.log in every branch. That includes reading the cached rating list, sending or skipping a rating, subscriber registration succeeding, failing or throwing, and the two catch blocks around fetching recommendations and personalizations together. Other call sites import LogLevel from diagnostics or from app.events, so the same AppLog entry point is reached with level values from different types. We are converging on app.logging.LogLevel2 as the one type, and AppLog.log probably expects it, or is about to. This file would then stop compiling or would route through an outdated path, so it has to move with the rest.

I could keep the old LogLevel and convert to the new type inside AppLog. Another option is a typealias so call sites don't change. Both would keep the parallel types alive and hide which one is canonical. A conversion layer would also need to stay in sync with several enums. Swapping the import and the qualifier at each call site is mechanical but leaves one unambiguous type. The fix is the same in the recommendation helpers, subscriber registration, FirebaseMessagingService and TopicSubscriptionManager.

The mapping is one-to-one: Verbose stays Verbose, Warning stays Warning, and Info stays Info in the notification and topic code. I need LogLevel2 to define those same constants. If one were missing, picking a nearby level would quietly change what gets filtered, so I'd rather the build fail. The tag arguments stay as they are, whether PageRepository::class.simpleName or null. So do the message strings, including the interpolated stack traces and subscriber IDs. Anything that parses logs by text should see no difference. Other files not yet touched probably still import one of the old types, and each of those needs a look before the old types can be removed.

A test should pin down that these paths call AppLog with the expected LogLevel2 value. Good cases are a Verbose entry when cached items are loaded and a Warning when rating throws. Beyond that, a clean compile across all modules is the main check that no old LogLevel import survives.